In the prepare database handler, MCQ tab entries get wrong values. Syllabus shows the paper date. Info and category id read the wrong column. In the first query info holds syllabus data. In the second, category id holds info data. Several read methods also leave their cursors open after reading, which leaks resources and can bring SQLite warnings or failures over time. Each field should come from its own column, and every cursor should be released once reading is done.

Both places that build mcqTabValues2 from the cursor read values by index. In the first, setPaperDate and setSyllabus both read index 14, and setInfo reads 15. Syllabus therefore copies the paper date, and info gets whatever sits one column before it. The second method has the same overlap at 14 for paper date and syllabus. It also reads index 16 for both setInfo and setCategoryid, so category id is filled from the info column. The fields before these step up one index at a time (12 for isOnline, 13 for prevQuesOnline, 14 for paperDate). So the intended layout is probably syllabus at 15, info at 16, and category id at 17 where the query returns it. I'll move each read to match.

I could switch to getColumnIndex lookups, which would be sturdier. But the method is built entirely on positional reads, and mixing the two styles would be odd. I still need to check each query's column order against these indices, especially that the second query really returns an eighteenth value for category id. If it doesn't, index 17 is out of range for the cursor.

Separately, the heads loader, the dashboard-bodies loader and the mcqStart reader never close their cursors. Closing right after the do-while loop, and before db.close() where that is called, covers the normal path. If an exception is thrown mid-loop the cursor is still left open. A finally block would handle that, but it needs restructuring. A test should load a row with distinct values in each column and confirm that syllabus, info and category id each come back with their own value.